When a load-more request on the observation launch list fails, the page counter stays advanced. The next load-more then skips a page, so those items never appear. A failed load-more should leave the page position where it was, so that retrying asks for the same page.

Right now onLoadMore pre-increments pageIndex and passes it to mPresenter.getLaunchData. The existing comment states plainly that pageIndex stays advanced even when that request fails. In setDataComplete's load-more branch I only call finishLoadMore, hide mErrorView and handle the success cases. Nothing undoes the increment, so each failure quietly moves the cursor ahead by one page. I could move the increment so it happens only after a successful response. But onLoadMore already sends ++pageIndex and the presenter takes the page as an argument, so reordering would touch more code. Stepping back on failure is smaller and local.

So in the load-more branch, when states is false, I decrement pageIndex. I guard it with pageIndex > 1 so it can never drop below the first page. The refresh branch is left alone, and I update the onLoadMore comment to match. A test should pin down that a failed load-more followed by another load-more requests the same page, and that a successful one still advances.